Going back from January in the calendar lands in year 1 instead of the previous year. Also, months whose first day gives a weekday value of 1 are drawn with their days in the wrong cells. Both make the month grid unusable.

In getPrevMonth, when the month equals the actual minimum (January), the code sets Calendar.YEAR to cal.get(Calendar.ERA). ERA is an era indicator, not a year, so the year collapses to a tiny value. It should be the current YEAR minus 1. The month then wraps from 0 to 11 as before. I still need to check whether setting the year here has side effects on callers that read cal afterward.

The day-filling loop starts writing day numbers at index j - 1. j is probably the first day's weekday in Calendar numbering. When j is 1, which is probably Sunday, that start index is 0, so day 1 lands in the very first cell. For this layout it has to start at index 7 instead. Other j values keep j - 1. I should check that the earlier loop that fills the cells before the first day matches the shifted start for j == 1, and that days is long enough to hold the whole month from index 7.

A test should go back from a January and expect December of the prior year. It should also take a month starting on a weekday of 1 and check that day 1 sits at index 7, with the following days in order after it.